The user-flow tests (forgotten password, register, login, logout) sit on a user-specific base class, each repeating its own setup steps and casting views by hand. I want them all on one shared app-wide test base with common helpers, so new journey tests read alike and duplication stops.

Right now ForgetPasswordTest extends UserTestBase. It opens the user centre through a no-argument openUserCenter() and reaches the next screen with next(login, ForgetPswActivity.class). The sibling tests do the same. They also repeat the demo credential typing, read text with casts to TextView, and click dialog buttons with performClick followed by settle. I am moving the login tests, and probably others, onto AppTestBase. That base has a startMain() entry point, an openUserCenter that takes the main activity, open() for following the launched activity, plus text(), enterDemoLogin() and a dialog-aware click().

For this test the change is small. It gets the new import and superclass. The user centre is now reached explicitly through startMain(), and open() replaces next(). The SMS reset flow itself stays as it is. I still need to check that AppTestBase offers everything this test relies on, such as type, click and the server field used for SMS codes. I also need to check whether UserTestBase can go once nothing extends it. The test should still pin down that resetting by SMS and logging in with the new password works end to end.